The playback-position poster and reporter should no longer take the whole content object they are handed today. They should take only the callback they actually invoke, so their inputs are narrower and explicit. All current callers (the player pager's poster, the player click and action callbacks, and the article item's accessibility click) must keep reporting the same id or index and the player's position as before.

Right now the pager hands `playerContent` straight to `PlaybackPositionPoster` and to both `PlaybackPositionReporter` variants, 0 and 1. The article semantics block does the same with `$onClick` for variant 3. Since the constructors are changing to accept only the invocable callback, passing the object itself no longer fits. I'll adapt each call site with a method reference, `playerContent::invoke` and `this.$onClick::invoke`. That keeps the behaviour identical: whatever the reporter calls still ends up in the same `invoke`. I'd rather do that than have the content types implement the new parameter type or cast at the call site. A reference ties the reporter to the one method it needs and leaves the content classes alone.

A method reference makes a fresh object each time it is evaluated. In the pager that only happens inside the `remember` branches, which run when `idChanged`, `changedInstance(player)` or the other key checks trip, or on first composition. So recomposition doesn't churn the remembered callbacks, and the keys themselves stay as they are. The reference captures `playerContent` at creation, which matches what passing it directly did. Other constructors of these classes elsewhere in the project still need a look so they get the same treatment. A test should check that the poster, the player click and action callbacks, and the semantics click action each still deliver the right id or index along with the player's current position.